The admin-console settings tests each build their own throwaway AE home, keep their own audit-capture helper and call `TestStart.context()` whenever they want a "restart", so old Spring contexts are never closed. The audit checks are also loose: row counts, suffix matches and a `contains("admin")` that would pass on the wrong previous value. I want the core-rules test and the settings-groups test to run over the one shared settings test base, with real restarts that close the old context. Their audit assertions should pin whole rows: user, property, previous value, new value and source.

Today `AdministeredCoreRulesTest` has its own `TemporaryFolder` class rule and calls `TestStart.aeHome` with the branding site name and the data-retention flag. It reads audit lines through an `AuditRows` instance. Each test fetches `TestStart.context()` afresh, and the cache test does it a second time to stand in for a restart. Nothing ever closes those contexts. `AdministeredSettingsGroupsTest` does the same with its own server-and-port property and a `job` helper. Meanwhile `SettingsTestSupport` already offers a shared AE home, a shared `context`, `asAdmin`, `restart`, `group`, `row`, `assertAudit` and `storedReadBackAndReset`. So the same things are done three ways.

I'll make both tests extend `SettingsTestSupport` and move their property-file entries into its `aeHome` call, so one home carries the mail, server, branding and data-retention values together. Restarts become real: `restart()` closes the current context before opening a new one, and an `@AfterClass` closes the last one. I'd rather do this than keep each test's private setup and just add closes to it. With one base there is one definition of "restart" and one audit capture. One audit capture means one exact row format to assert against.

Closing on restart has a consequence in the cache test. After `restart()` the `branding` bean belongs to a closed context. The check that the row changed behind the cache's back has to go through a `restarted` bean, and so does the reset to default. Otherwise the test would be writing through a dead context.

The audit assertions get stricter. Setting "Stored" twice and then the default must give exactly two rows: "From File" to "Stored", then "Stored" to the default. This pins both that the repeated identical write logs nothing and that the previous value is the file value. The refused write by "joe" must log nothing at all. The migration-style setter must log "From File" to "By Migration". In the composite test, I count the MODE row from BLACKLIST to WHITELIST with `Collections.frequency` and require exactly one. I also check that the namespace-qualified configurations key never appears quoted in the rows. For the CSV-format test I drop the hand-written timestamp regex. The base's `audit()` already checks that each row starts with a timestamp, so I assert the rest of the row literally, with "Import" as the source. To allow this, `audit()` becomes protected.

I'm also dropping the `audit.take()` calls that drained stale rows at the start of each test. I still need to look at the base's `@Before` to confirm it drains pending rows; otherwise rows from earlier tests would leak into `assertAudit`. The shared property file is another risk. The branding and data-retention values now sit under every subclass, and `storedReadBackAndReset` asserts the default before it writes. Groups that ignore the file are fine. Any other group that layers file values would need checking.

For the groups test, `job` checked a group-specific getter after the round trip. So `storedReadBackAndReset` gains an overload taking a `Runnable` `readBack`, run after the restart while the value is still stored. The base method also asserts that the setting is not configured before the write. `AuditRows` probably has no users left and can go, but its other callers still need a look first.